When the audio web page screen or the map screen is left, the app keeps the audio focus it requested, so other apps' playback can stay ducked or paused after our player is gone. Leaving these screens should give the audio focus back.

AudioWebPageFragment implements OnAudioFocusChangeListener and requests focus for its player. Its onDestroy only calls presenter.onDestroy(), which releases the player, its timer and the WebView. Nothing abandons the focus request, so the system still lists this fragment as the focus holder after the screen is gone. MapFragment is also a focus listener and has no onDestroy at all. I am tying the release to onDestroy, not onPause, because the class comment ties the player to onResume and onPause but says nothing of when focus is given up. In each fragment I call audioManager.abandonAudioFocus(this) before super.onDestroy(), and in AudioWebPageFragment after the presenter is torn down. I update the class comment to say focus is held until onDestroy. It is worth checking that abandoning focus that was never granted does no harm. That case comes up when the map is destroyed without ever having played.

In ScreensTest I keep a reference to the page fragment and go back until the back stack is empty. I then assert, through the shadow AudioManager, that the last abandoned focus listener is that same fragment, next to the existing check that the WebView was destroyed.